Java callers that use PlayerControlsController have to go through generated getters and setters for handler, controllerVisible, player and hideRunnable, which is clumsy and does not match how other classes expose state. These fields should be reachable from Java as plain public fields.

Today PlayerControlsController declares handler, hideRunnable, controllerVisible and player as ordinary Kotlin properties. Java therefore sees only accessor methods such as getHandler(), getControllerVisible() or setPlayer(). Code written against direct field access, probably the Java side of the player screen or its runnable, does not fit that. Annotating these four properties with @JvmField exposes them as public fields with no accessors, and Kotlin callers need no change. I keep binding as lateinit and hideAnimator and playbackListener as they are. A lateinit property already gets a public backing field, and nothing suggests the other two need raw access. The same @JvmField treatment goes on feedbackCount in the feedback view model.

One catch is that after this the accessor methods no longer exist. Every Java caller that still calls getHandler(), getPlayer(), setPlayer(), getControllerVisible() or getHideRunnable() needs a look and must switch to field access, or it will not compile. No custom getters or setters on these four properties are visible, which @JvmField would not allow. A compile of the Java call sites is the main check. A small test could then confirm that writing controllerVisible or player from Java is visible to the Kotlin side.